Buying a group course for a friend is broken after payment. When the payment mode is not the self-purchase one, a successful Alipay payment (and likewise a coupon-only or coins-only payment) still opens the self-purchase fight-course result page, not the payment check page that shows the friend-purchase outcome and the experience code. Separately, when that result page finds an order unpaid, it only reveals its result area and does not show the failed state and refresh button text. A buyer for a friend should see the pending state, be able to refresh, see the friend-purchase success, and go on to their codes and use one.

Right now PaymentActivity decides where to go after payment from subjectShowId alone. Anything other than 3 opens FightCourseResults, in all three places: coupon-paid, coins-paid and the Alipay "9000" callback. PayParams.payMode is set from purchaseType just before, but nothing reads it there. So a purchase for a friend lands on the self-purchase result screen. I want those branches to open FightCourseResults only when payMode is 0, and to send every other mode to PayCheckActivity with subjectShowId. In FightCourseResults, the unpaid callback makes rlParent visible and clears paySuccess, but it never calls updatePayState(). The visible text may not yet reflect the unpaid state, which is why the existing store test just sleeps before asserting. Calling updatePayState() there is the smallest fix, and it matches what the javadoc should say: it shows the order unpaid, not just marks it.

With the page now stating its state, the store test can wait for "支付失败" and "刷新结果" instead of idling a fixed count. It can also tap the refresh control by its label rather than by the ll_bottom id. That ties the test to what the user sees. For the friend-purchase flow I'm extending the coins test. It pays with Alipay at "9000" and expects PayCheckActivity. The test checks the unpaid state first, marks the order paid on the test server, and refreshes. It then expects "已为好友购买成功，快去告诉好友吧" and "燃脂团课体验码". Tapping "完成" should open MyCodeActivity, where the shown text contains "使用" exactly twice. Tapping "使用" should open CourseExchangeActivity with a subject_code starting with "KK". The result status must be reset to "4000" in a finally block, so other tests aren't affected.

Using a code leads to CourseExchangeActivity, whose isValid() currently returns true unconditionally. I'll have it read the optional name, phone and ID card into the submit fields. Each field that is filled in gets validated the way BuyInsuranceActivity does, and only the first error is toasted. Empty fields must still pass. The exchange test should pin the bad 17-digit ID case to string_id_is_illegal, and then succeed with a valid 18-digit ID.